The phone-screen UI tests reach the window list and search for lists in more than one place. The popup-menu helper and the screen-walking helpers each contain their own copy of the reflective lookup of the shown window roots and of the recursive search for a ListView. These copies can drift apart, and any fix has to be made twice. I want a single shared version that every test helper uses, with the same behaviour as today. While this code is being touched, some repeated view-tree walks should be computed once, and a doc comment that no longer matches its function should be corrected.

At the moment `PhoneScreens` defines two helpers. `windows()` reads `mViews` from `WindowManagerGlobal` by reflection. `listIn(v)` returns the first `ListView` at or below a view. In the other helper file, `shownPopupMenu()` repeats both: it does its own reflection on `WindowManagerGlobal` and defines a local `list` function that does the same recursive search. Both copies do the same job, so the simplest fix is to give them one home. I'll move them next to `shownPopupMenu()` as top-level functions and make `shownPopupMenu()` a one-liner: the adapter menu of `listIn(windows().last())`. I'm choosing top-level functions over having `shownPopupMenu()` call into `PhoneScreens`. Neither helper depends on any state of the screen walker, and a plain function is easier for both test files to share than a member of that object.

Moving them changes what has to be edited. Inside `PhoneScreens`, `newWindows`, `popupList` and the touch-and-check routine already call `windows()` and `listIn` without a qualifier. They should resolve to the top-level functions as long as both files share a package or the right import is present, and that still needs a look. In `PhoneScreensTest`, the calls `PhoneScreens.listIn(...)` on the navigation drawer and `PhoneScreens.windows().last()` for the layer dialog's tab strip become unqualified. Any other caller of the `PhoneScreens.` versions also needs updating, so I'll search the test sources before deleting them. The type is unchanged: `android.widget.ListView` and the `ListView` used in the other file are the same class.

In the routine that runs an action and checks the result, `newWindows(n)` is called twice. It is called once to check each new window, and again to decide whether to check the screen itself as "same". Each call reflects on the window manager again and refilters by `isShown`. The second call also runs after the checks, so in principle it could see a different set of windows from the ones just checked. I'll store the result once as `added` and use it for both. Then the decision to skip the underlying screen matches exactly the windows that were examined.

`mapButtons` in the test has a similar cost. Its filter calls `PhoneScreens.shown(map.toolbar)` again for every clickable candidate view other than `map.mapView` just to test membership. I'll turn it into a block body that computes the toolbar views once and filters with `it !in onToolbar`. The result is the same: clickable views under `R.id.map_root` that are neither `map.mapView` nor on the toolbar.

The comment on `popupList()` says it returns the popup list "and its rows as titles". The function only returns the `ListView` of the last shown menu popup. I'll reword the comment to say just that. I'll also document the moved helpers: `windows()` gives the roots of shown windows, oldest first, and `listIn` includes `v` itself in the search.

For verification, the behaviour should be unchanged, so the existing tests are the measure. `eachScreenWithinThreeTouchesOfTheStartShowsItsControlsWholeAndTakesTheirTouches` should still count the same drawer rows and toolbar and map buttons, still open each layer tab, and still end with an empty `PhoneScreens.faults`. The tests that use `shownPopupMenu()` should still get the menu of the newest popup. That confirms `windows().last()` is still the newest window and that `listIn` finds the popup's list as the old local function did.